When a video call is placed in a fresh process and the user unlocks it, the local camera preview never starts. The camera stays off because the call engine has not yet filled in any call. Video calls must show the camera reliably after unlocking, whatever came before.

Right now `turnOnCamera` returns early in two cases: when `cameraState` is already true, or when `callInfo.mediaType` is not `TLCallMediaType.VIDEO`. The unlock path calls it before this state machine owns the new call. At that moment `callInfo` is either an unfilled `CallInfo` made at the engine's start or a previous call's info. Either way its media type can fail the VIDEO check, so the camera is silently skipped. The callers already check their own session's media type before asking for the camera, so the check here duplicates that and reads stale data.

I keep only the `cameraState` guard, which is what keeps repeated calls from restarting the preview. I also rewrite the doc comment to say that deciding "is this a video call" belongs to the callers. The alternative is to populate `callInfo` earlier, but that would touch call setup order for a cosmetic dependency. I still need to confirm that every caller really checks its media type. The test should set `callInfo` to a fresh `CallInfo` through reflection, place a video call, and assert that the unlock tips show and the camera comes on.